Two problems in the main screen's feeds. First, if I open a category such as goal setting, scroll past its end and get the "Something went wrong" toast, then press back, the restored main feed no longer loads more articles when I scroll to the bottom. It should page on normally from where it was. Second, after reading the quotes category in the feeds tab while online, going offline and opening the feeds tab shows no cached quotes, even though "Offline Mode" is meant to show what was read before. Both should work, with tests that cover each path.

In ShortStoryFragment, going back from a category copies allArticleMainArrayListBackUp into mStoryList. It restores currentPageNumber from lastCurrentPageBackUp, scrolls to the top and notifies the adapter. It never touches the loading state. When a category's next page fails, which is what the error toast shows, the loading flag probably stays set. The restored feed then inherits it, and the scroll listener refuses to fetch the next page. So the restore should also call setLoading(false). That puts the feed back in a state where the next scroll load asks for the page after the restored items. I prefer clearing it here, on restore, over resetting it in every failure path. The restore is the one place that must always give a clean main feed, whatever the category did. The comment should say this too.

For offline feeds, QuotesFragment's failure branch sets the "Offline Mode" subtitle. It then reads the cached first page through a hard-coded URL with categories=12 before per_page. The cache is probably keyed on the exact URL string. If the online request for the quotes category builds per_page=10 before categories=12, the lookup never hits. I need to check how the online URL is built. I'll then make the offline string match it character for character, as per_page=10&categories=12&page=1.

The existing offline test hid this problem. It warmed the cache through TipsActivityTest.shownList on TipsActivity's quotes tab, whose URL may happen to match the old string. I'll warm the cache the way a user does instead: open the feeds tab in MainActivity, tap category_quotes, and wait for items. Only then stop the server. The steps to build MainActivity and select action_feeds appear three times, so they become one small helper. Once nothing outside TipsActivityTest uses shownList, it can go back to private.

The new paging test should load the main list to 11 items, then switch to goal setting and wait for 4. It then scrolls to the end and waits for the "Something went wrong" toast. After onBackPressed and another scroll to the end, it should see the count reach 23, which proves a further page was fetched. The offline test keeps asserting a non-empty list and the "Offline Mode" subtitle.